The recording plugin's initialize call can end up unanswered on the Dart side. If any other method, such as startRecording, is called while initialize is still waiting for the recording service to bind, the eventual "ready" reply goes to that other call, and initialize hangs. Initialize also hangs when the user refuses screen-capture consent. Initialize should always get exactly one answer: true once the service is connected, and false when the user refuses the microphone or the consent, with no service started. The service connection should also survive the activity being recreated.

Right now onMethodCall stores every incoming Result in pendingResult before it dispatches, and onServiceConnected answers whatever was stored last. So if startRecording arrives during the bind, it overwrites initialize's Result. startRecording is then answered twice, once directly and once from the connection, while initialize is never answered. The fix is to store pendingResult only inside the "initialize" branch, after the check that answers false for an already bound service, so a repeat initialize doesn't replace the waiting one either. I'll also tighten the comment on serviceConnection, which currently describes the "whichever was stored last" behavior.

In onActivityResult, the granted path starts the service, but a refusal for screenCaptureRequestCode does nothing, so Dart waits forever. I'll add an else branch for that request code that answers pendingResult with false and starts nothing, and keep returning false so other listeners still see the result. A refused RECORD_AUDIO should behave the same way. I still need to look at onRequestPermissionsResult to confirm it answers pendingResult with false and doesn't start the service. Now that pendingResult only ever holds initialize, that answer at least reaches the right call. Separately, startRecordingService binds through activityBinding.activity, so the connection is tied to an activity that can be recreated. Binding through the application context is simpler and outlives it.

The tests should pin down three things. First, calling startRecording mid-bind answers false immediately, and initialize later receives exactly true. Second, denying the microphone in the permission result yields a single false and no started service. Third, in the consent test, the refusal now produces false, so the later successful initialize leaves answers as false then true.